The contact details screen opens a stream to read the contact's photo and never closes it, so every visit leaks a stream. It also only scales the photo when it is narrower than the screen, so wider photos are not fitted. Close the stream after decoding, and fit the photo to the screen width in both directions.

In ShowDetailsActivity, the photo is decoded from a bufferedInputStream through BitmapFactory.decodeStream, and the stream is left open afterwards. I close it right after decoding, before the null check on contactBitmap, so the close also runs when decoding fails. The stream may be null, so I guard the call. I catch the IOException and print it rather than abort, because the photo is already decoded by then. ContactLookup.decode has the same leak. There I use try-with-resources, since that helper only returns a bitmap. Other places that open photo streams probably need a look too.

The scaling check compares contactBitmap.getWidth() < screenWidth, so heightRatio stays 1 for photos wider than the screen. Changing the test to != lets the existing formula, screenWidth divided by the bitmap width, scale wide images down as well. Equal widths still keep a ratio of 1. A test should cover a wide and a narrow bitmap, checking that each scales to screenWidth. It should also check that the stream gets closed.